The callback parameters across MyFinanceActivity are all called `a1`, whether they hold a real-name status response or an API error. In the card-info flow one `a1` is a success bean and another `a1` is an `ApiException`, sitting a few lines apart, and readers have to trace each lambda to learn which is which. That makes the auth and bank-card branching hard to review and easy to get wrong in later edits. Please give these parameters names that say what they hold, and keep the screen's behaviour exactly as it is now.

Right now every lambda and anonymous `Function1` in this activity that takes a real-name bean or an `ApiException` names its parameter `a1`. In the card-info click handling, `getCardInfo` passes a `card` into a lambda that calls `getRealNameStatus`. That call's success lambda receives a bean named `a1`. Its failure lambda also uses `a1`, and so does the outer `getCardInfo` failure lambda. The success `a1` is read many times: `getStatus()`, `getData()`, `getAuth_status()`, and further down `getData().getRealname_new_review()` inside the `case 1` branch. The failure ones only call `getErrorMessage()`. The same name also appears in `requestDeposit`, in `showError(ApiException a1)`, in the lambda that forwards to `showError`, and in two anonymous `invoke(ApiException a1)` overrides. The name says nothing about the value, and it is reused for two unrelated types in one nested block.

My fix is to rename only. I'll call the real-name success parameter `realNameBean`. Every `ApiException` parameter, lambda or anonymous-class, becomes `error`. I'll use one consistent name for errors instead of per-call names like `cardError` or `summaryError`. Each error handler is self-contained and only reads `getErrorMessage()`, so context already makes the name clear. A uniform `error` also lets the `showError(error)` forwarding read naturally.

I considered pulling the repeated "dismiss dialog, toast the message" lambdas into a shared method, since `showError` already exists. I'm not doing that here. Some handlers dismiss the dialog and some don't, and the `loadNetError` handler doesn't toast at all. Merging them is a behaviour-adjacent refactor, and this task is only about readability.

Shadowing is the edge case to check. Java forbids a lambda parameter from redeclaring a local of the enclosing scope. The inner `getRealNameStatus` failure lambda sits inside the outer `getCardInfo` success lambda, whose parameter is `card`, not `error`, so naming both failure handlers `error` is legal. `realNameBean` doesn't collide with `card` or `auth_status` either. The inner `error` and the outer `getCardInfo` failure `error` live in sibling lambdas, not nested ones, so they don't clash. Every use of `a1` inside each body must be updated, or it won't compile. That includes the `getRealname_new_review()` read deep in the switch, which the existing comment says is only reached when `getData()` was non-null. That guarantee doesn't change.

No other file needs to change, and there's no logic to test anew. The check is that the activity compiles and that the flows behave as before. A bank-card tap with a default card of 1 should skip the auth checks. Auth status 1 with review status 2 should toast the review message. Failures on either request should dismiss the dialog and toast the error message. Deposit and the load-error path should still show their error toast or net-error layout.